The release-bid screen has several related bugs. After a successful publish, only the factory draft is cleared, so dealers, users and suppliers see their old draft come back. Tapping an image in the web content can open the viewer on the wrong image, or do nothing useful, because the start position does not always match the tapped picture. The preview is also not reliably created on the UI thread. Every hardware key, not just Back, triggers the save-draft prompt and gets swallowed. Publishing should clear the draft for the current type. Image taps should open on the tapped image. Only Back should prompt.

In the observer on viewModel.isSuccess, the code always sets SPConstant.factoryBidData to null and then calls finish. The comment says drafts are keyed per type and that the type is read before getSaveTemporaryData. So a dealer, user or supplier who publishes keeps a stale draft, and it is reloaded on the next visit. The fix is to branch on type and null the matching field: "factory" maps to factoryBidData, "dealer" to bidData, "user" to userBidData and "supplier" to supplierBidData. I should check that this mapping is the same one getSaveTemporaryData and the save path use, because a mismatch would clear the wrong draft. Any other type value falls through and clears nothing, which is the right thing for an unknown type.

ImageClickInterface.openImage gets the tapped src and a pos. The pos is the img's index in document order, assigned in onPageFinished. The code only previews the single image when DialUtils.imgsList is empty. Otherwise it passes pos straight to asImageViewer as the start page. That assumes imgsList holds exactly the page's images in the same order. If the list was built differently, for example with images filtered out, pos points at the wrong entry or past the end. Looking up img in imgsList with indexOf removes that assumption. A negative index, which also covers an empty list, falls back to the single-image preview. I keep the pos parameter so the JavaScript bridge signature does not change, and I update the onPageFinished comment so it no longer claims pos is used as an index. Duplicate src values will resolve to the first occurrence, which is acceptable.

openImage is a @JavascriptInterface method, and WebView calls those on a background thread. Creating an ImageView and showing an XPopup from there is not reliable. I'll post the whole body to Handler(Looper.getMainLooper()). I'm creating the handler per call rather than adding a field or a context cast, because that keeps the class independent of Activity.

onKeyDown currently runs the isHasData check for every keycode and, going by its comment, returns true, so keys other than Back are also swallowed. I'll return super.onKeyDown early for anything except KEYCODE_BACK, and update the KDoc to match. The Back behaviour stays the same: the save prompt when there is data, otherwise whatever the existing else path does.

No other files need to change. The SPConstant fields already exist, since getSaveTemporaryData reads them per type.

Tests should cover four things. First, publishing under each of the four types leaves that type's draft null and leaves the others untouched. Second, tapping an image whose src sits at a different position in imgsList opens the viewer at that position, and a src missing from the list shows the single preview. Third, the preview is shown on the main thread. Fourth, volume keys no longer trigger the prompt while Back still does.